Tapping a zone's flag on a guided tour's own park map does nothing today. It should open that zone's detail page so visitors can go from a tour's map straight into the zone they picked. The test helper also needs a way to tap a park map that is already on screen.

Today the test helper tapOnMap always opens the park map through the left menu with menu(14). It then waits for OPParkMapFragment and feeds the map WebView's client a link carrying the query. A tour's own park map is reached differently: from the header of the tour detail, after the tour is downloaded. So the test cannot reuse tapOnMap without first going back to the menu map, which would not exercise the tour's map at all. I am splitting the tapping part into tapOnShownMap, which taps whatever OPParkMapFragment is shown. tapOnMap becomes menu(14) followed by that call, so its existing callers keep their behaviour.

On the app side, the navigation controller gets a new case 103 for a zone flag. It finds the access point whose zone id matches the map response's id and sends it down the existing 651 path. If there is no ap list, it does nothing. The guided tours test should download the tour, open the park map from the detail header, and tap a vgt_zone link. It should then assert that VGTZoneDetailsFragment appears and shows "Canopy Walk".